MainActivity's onCreate casts every result of findViewById explicitly to TextView, ImageView, Button or ProgressBar. These casts have no effect, because findViewById already returns the type of the variable it is assigned to. They clutter the view-binding block and trigger redundant-cast lint warnings. The goal is to remove that noise so the block reads cleanly and lint stays quiet. The bound views, their IDs and the screen's behaviour must not change. This is part of a general pass over similar small redundancies elsewhere in the app.

In onCreate, MainActivity gets its views by calling findViewById. The targets are three TextViews for the left pod, right pod and case, the trial status and pairing hint TextViews, three ImageViews, the two Pro buttons and the ProgressBar. Each call is wrapped in a cast to the field's type. findViewById is generic in its return type, so the compiler infers the type from the assignment target and each cast is redundant. The code works as it is. The casts only add noise and lint warnings.

I'll remove the casts and keep the assignments, the order and the resource IDs exactly as they are. I could move the binding into a view-binding class or a helper, but that would be a much larger change than this cleanup needs. Dropping the casts keeps the edit mechanical. One edge case matters. Inference only works if each field is declared with a concrete view type and not as View. The field declarations are outside this block, so I still need to check them. If any field were declared as View, the call would still compile, but later code that uses the narrower type would fail to compile.

The same pass covers PermissionsFragment.createInstance, which assigns to a local variable and returns it straight away. I'll make it return the new instance directly. That is also purely stylistic. No behaviour changes, so no new test is needed. A successful build and an unchanged main screen confirm the change, because the bindings are identical. Any existing UI test that opens MainActivity should still pass.